The shared event-driven list fragment is out of step with the rest of the app. It still listens for the old data-clear event instead of the logout event, so lists may keep showing data after a logout. It checks store changes against the picker's selected id rather than the value the picker now identifies itself by. It also lacks the init-state flag its push-list subclasses now set. The lists should clear on logout, reload on a real store change, and build again.

Right now `onDataClearEvent` subscribes to `DataClearEvent`. It calls `onReloadClick(emptyView)` and sets `needRefresh` so the list reloads the next time it is shown. The callers are moving to a logout event, so I keep the handler's body and only switch its parameter type to `LogoutEvent`. Whatever posted `DataClearEvent` still needs a look, so a logout does not go unheard. In `onStoreChangeEvent` the reload runs only when `event.getTag()` equals the picker's `getSelectedId()`. The fragments now pass `getOrgPicker()` itself to the presenters, so I compare against the picker's `getTag()` instead. The reload branch, including the `loaded` check before `loadData(false)`, stays the same. `event.getTag()` must still be non-null, because `equals` is called on it.

`PushInfoFragment.initViews` now assigns `initialized` where it used to set `viewsReady`, so the base class has to declare that field. I make it protected and start it at true, with a comment saying it stays true until the first visible call after init, and that call only clears it. I still need to check that the visibility path really clears it. A test should check three things: a posted logout event empties the list and sets `needRefresh`; a store event whose tag matches the picker's tag reloads the list; a tag that does not match leaves the list untouched.